The checked-in R class for the RecyclerView library gives its custom attributes (fastScrollEnabled, the fast-scroll thumb and track drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd) identifiers that do not agree with the identifiers in the app's linked resource table. As a result, RecyclerView attributes set in layouts or styles either do not resolve or resolve to the wrong values. The constants and the RecyclerView styleable array need to match the resource table the app is built with, so that RecyclerView behaves as configured.

Right now every custom RecyclerView attribute in `R.attr` has an id in the 0x7f04xxxx range, and the `R.styleable.RecyclerView` array repeats all of those values except recyclerViewStyle's after the three framework attributes. The problem is the type byte. The resource table we link probably assigns the attr type id 0x01, not 0x04, so each lookup through these constants points at an id of the wrong type. The entry numbers themselves (0x8a through 0x8e, 0xb5, 0xfe, 0x104, 0x123, 0x129) still look correct. Only the type part is off.

The narrowest fix is to rewrite the type byte to 0x01 and keep each entry number as it is. I will not renumber anything or try to derive the ids at runtime. The styleable array has to change together with the attr constants, because `obtainStyledAttributes` matches by id. The array also has to stay in ascending order: the framework ids come first, then the app ids in the same relative order. That keeps the index constants, such as `RecyclerView_android_orientation = 0`, `RecyclerView_android_clipToPadding = 1` and `RecyclerView_android_descendantFocusability = 2`, pointing at the same slots. The three framework entries do not change.

Other R classes that are checked in alongside this one, probably including the app's own, need the same type-id correction, and I still need to check them. Otherwise a mismatch in any of them shows up the same way. A Robolectric test should pin the outcome. It should read `R.string.app_name` through the checked-in R and get "MyPlayer", and it should check that the package name is eu.fenrilio.myplayer. That confirms the constants resolve against the real linked table rather than only compiling.